The promote screen keeps the value returned by `showProgress()` in a field named `promoteStartTime`. The pay-card screen does the same with `purchaseStartTime`. The field is handed back to `hideProgress()` and also acts as a non-zero "busy" guard. The "start time" name suggests a timestamp to compare or measure, which misleads anyone reading or extending these screens. Please rename the fields so they say what they are: a handle for the progress indicator that is currently shown. Behaviour must stay exactly the same, including the double-tap guard and the cleanup in `onStop`.

In this fragment, `promoteStartTime` is set from `showProgress()` in two places: while the promote price loads, and again when the promote button is tapped. Every finish path passes the field to `hideProgress()` and resets it to 0. These paths are the price callback, the invalid-name early return and the `PromoteRoom` callback. `onStop` also hides any progress still shown. The click listener returns early while the field is above 0, which is the double-tap guard. Nothing ever reads the value as a time. It is only stored, tested against 0, and given back to `hideProgress`. The name is wrong, not the logic. `PayCardFragment` has the same pattern in `purchaseStartTime`, and its own doc comment already calls it "the value from showProgress". So I rename both fields in the same change to keep the two screens consistent.

One option is to split the guard into a separate boolean and keep the long only for hiding. That would add a second piece of state that could fall out of sync with the first on one of the many exit paths. The single field already works as both the handle and the busy flag, so a rename alone is the smallest correct step. I keep the `> 0` checks and the zero resets exactly as they are.

All uses of each field are inside its own class, so the rename stays local. The field doc comments already describe the value as non-zero while progress is shown or a purchase is in flight, so they can stay as they are. I should still check for any reflection or logging that refers to the old names. Since behaviour does not change, any tests should confirm it stays the same. A second tap while progress is showing must be ignored. Each exit path must hide progress and reset the field. An invalid name must release the back block, and `onStop` must hide leftover progress.